On the P9 screen, resuming a paused countdown can leave more than one timer running at once. Tapping resume twice, or resuming right after pausing, makes the countdown tick twice as fast and can run the finish action more than once. Resuming should always give exactly one countdown, continuing from the remaining time. Other timer screens in the app need the same fix.

In onCreate, P9 builds its main CountDownTimer as a local variable. The resume handler builds another local one, timer1, starting from timeRemaining. Pausing only sets flags, and the running timer notices them on its next 100 ms tick. The resume handler clears isPaused and isCanceled straight away. If resume comes before the old timer's next tick, the old timer never sees the pause and keeps going. A second tap on resume likewise starts yet another timer. Each of these timers updates the UI from onTick, and the resumed one calls finishAffinity in onFinish. Because nothing keeps a reference to them, no code can stop them.

I'll make the timer a field, countDownTimer, and have the resume path cancel any existing instance before it creates and starts a new one. The onCreate timer is assigned to the same field so resume can cancel it too. I could instead disable the button or add a "running" flag, but the flags are only checked on a tick, so a guard would still race. Holding the reference and calling cancel() stops the old timer at once. The same pattern goes into the other activities that rebuild a timer inside start(). A test should pause and then resume within one tick, and also tap resume twice. In both cases the display should count down at normal speed and finish only once.